The remote-control fragments, IrRemoteFragment2 among them, get their context and their resources through the unclear helpers y() and T(). Readers cannot tell what these return, and it is uncertain whether they resolve cleanly everywhere. The fragments should use the standard Fragment accessors for the hosting activity and for resources. The behaviour must stay the same: the unsupported-IR dialog and the error toast work as before.

In IrRemoteFragment2, onCreateView sets context = y(), and initViews builds the AdDialog from y(). That AdDialog is the notifier the send path shows when the device has no IR emitter. Both catch blocks in the send path read the "opps_something_went_wrong" string through T().getString. From how they are used, y() looks like the activity and T() like the Resources, but the names don't say so. I'll replace them with getActivity() and getResources(). These are the plain Fragment methods that mean exactly this, and using them keeps the class readable and independent of whatever y() and T() are defined as. I'm not keeping or renaming wrappers, since the standard names already say what I mean.

Several sibling fragments follow the same pattern: ElementsDevice2Fragment, ZenithFragment1, ZenithFragment2, PolaroidPage5Fragment and others. They need the same substitution so that no call sites are left behind. I'll also check whether anything else still calls y() or T(). One edge case is that getActivity() can return null when the fragment is detached, and getResources() throws in that state. The calls happen in onCreateView, in initViews (called from there) and in click-driven sends, so the fragment is probably attached at those points. A test should confirm that the unsupported dialog appears on devices without IR, and that a send failure shows the expected toast text.